The image-loading code imports its loader contracts from packages with unclear short names (n_2, o_2, r_2, f_2), with calls such as multiFactory.c(...). That makes the classes hard to read and maintain. Compiling them also depends on those odd packages rather than on the Glide library the project already uses. ZLModelLoader should declare its loader, factory and options types against Glide's published model-loading API. The behaviour must not change: it still parses the current URL of a ZLImageUrl and hands the resulting Uri to the wrapped Uri loader.

Right now ZLModelLoader implements n_2<ZLImageUrl, Data>, keeps an n_2<Uri, Data> as uriLoader, and returns n_2.a_2<Data> from buildLoadData, which takes an f_2 options argument. Its Factory implements o_2 and builds the Uri loader with r_2.c(Uri.class, InputStream.class). These names give the reader no clue about their role. But their shape matches Glide exactly: a model loader, its LoadData, Options, a ModelLoaderFactory, and MultiModelLoaderFactory.build. So I'm switching to com.bumptech.glide.load.model.ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and com.bumptech.glide.load.Options.

Wrapping or aliasing the odd types would keep the confusing names and the dependency on them, so I'm dropping them. The sibling classes depend on each other: ZLImageUrl goes from g_2 to GlideUrl, and ZLUrlLoader moves the same way. The Uri and http base loaders, the pass-through loader, and CropCircleWithBorderTransformation all need the same treatment. If any of them stays on the old packages, the types won't line up where a factory is registered.

The logic of buildLoadData stays as it is: Uri.parse(zlImageUrl.getUrl()) is handed to uriLoader.buildLoadData with width, height and options unchanged. The handles check that returns true stays too, and Factory still yields InputStream data. The only call that changes is c becoming build. The teardown method in Factory is left alone by this change, so I still need to check that its name matches Glide's interface. The registration site in the Glide module probably needs a look so it uses the new factory types. A test should check that a ZLImageUrl whose URL was already rewritten reaches the Uri loader with that rewritten URL, and that the factory builds a working loader through MultiModelLoaderFactory.